The job-13 tests cover the driver's freight statistics by month and by day and the consignor's and driver's detail pages. They never reach the wallet side of fuel purchases. When the platform's oil rebate is switched on, a driver who refuels at a station through their own balance should see each rebate as a line in the wallet's bills, and opening a line should show its cashback details with the original order. None of that is checked today, so a break in this flow would go unnoticed. I want an end-to-end test for it.

The statistics test class walks the driver app through the month and day statistics and the consignor and driver detail screens. Each test seeds the stand backend through `call` and `signIn`, then drives the real activities with `click`, `open` and `texts`. Nothing seeds an oil station, a platform rebate config or an own-balance refuelling. So the wallet's bill list and the invoice cashback details page are never opened. The gap is in coverage, not in production code, and this belongs under the same job because the description already speaks of detail pages.

For the data, I need a station owner to exist before the driver. I add that user directly with `BackendServer.addUser` under the logistics app with type 3. As admin (user 0), I create "东城加油站" at "北京市东城区" through `stand/oil_station`. As the owner, I add fuel 1 at 7.5; then, as admin, I switch `oil_platform_rebate_switch` on with a proportion of 2. Inside the driver's sign-in setup, I make the driver ready, give them a gas balance of 500, and place two own orders of 300 and 100. Doing this inside `signIn` keeps the orders tied to the driver's id before any screen loads. Two orders of different sizes give two distinguishable rebates: 2% of 300 is 6.00 and 2% of 100 is 2.00.

The navigation goes from the main screen's `cl_my` to the wallet entry. That entry I click by a raw numeric id with a comment, and it is unclear why it has no usable `R` constant; it probably deserves a look later. From `CommonWalletMainActivity` I click `ll_common_check_money_bills` to reach `CommonBillOfAccountActivity`. The bills probably load asynchronously, so I wait briefly before reading rows. I expect the newest rebate first: row 0 should contain "2.00" and row 1 "6.00". If the ordering turns out different, the assertions will say so plainly, which is what I want pinned.

Clicking the second row's `ll_item_parent` and idling should open `DrInvoiceCashbackDetailsActivity`. There I assert three things: the rebate "6.00", the order amount "300.00", and the station line formatted as name, a spaced pipe, then address. Checking the 300 order rather than the 100 one makes sure the details belong to the tapped row and not just the latest rebate. Including the full "name | address" string fixes the format the page uses for the station.

No production code changes. The only other edits are imports for the wallet, bills and cashback activities and for `BackendServer`, and extending the class comment to mention invoice cashback details. I reuse the existing `row`, `texts`, `open` and `idle` helpers rather than inventing new ones, so the test reads like its neighbours.